When the DRM player cannot set its data source (bad URI, wrong state, security or I/O problem, DRM exception), the initializer reports an error through the callback but still tells the caller that a license request is about to start, and then tries to prepare the player anyway. The caller therefore gets a misleading "license requested" signal after an error, and preparation is attempted on a player with no source. A failed data source should stop initialization right after the error is reported. Separately, the license-error callback should hand back the app's own player wrapper rather than the raw platform MediaPlayer, so callers can act on the player they actually own.

Right now mediaPlayerSetDataSource catches each setDataSource exception, maps it to a code (1408, 1407, 1409, 1402, 1405) and calls prepareDRMPlayerCallback.onError. It returns nothing, so the caller carries on: it calls preLicenseRequested and goes on to the prepareAsync step. The comment even admits that preparation still runs after a failure. I will have the helper return whether the source was set: true right after setDataSource succeeds, and false after any catch. The caller returns early on false. That keeps the exception-to-code mapping in one place. The other options are rethrowing, which would push the mapping onto every caller, or checking player state afterwards, which is indirect. Errors still reach the caller exactly once, through onError.

In the OnErrorListener I currently pass the platform MediaPlayer `mp` to onGettingLicenseError. I want to pass mediaPlayerDRM instead, which is the same object the onPrepared callback receives. That changes the PrepareDRMPlayerI interface signature to take PIKSMediaPlayerI. PlayReadyPlayerActivity has to follow: it implements the callback, and doOnGettingLicenseErrorWithDRM takes the wrapper. Its android.media.MediaPlayer import is probably unused after that. Any other implementers of the interface still need a look.

A test should make setDataSource throw each exception type and check three things: onError fires once with the mapped code, preLicenseRequested is never called, and no prepare happens. On the success path, preLicenseRequested should still fire before preparation, and a player error should deliver the wrapper instance to onGettingLicenseError.